Many small action and callback classes, CommentAction among them, hold their state through a local MutableState2 type instead of Compose's own MutableState. Each holder should be typed as the standard Compose runtime interface, so these classes work with ordinary Compose state objects and no longer depend on a parallel type.

CommentAction keeps a flag of type MutableState2, takes it in its constructor and copies it into a local in get2() before switching on mode. The same pattern runs through sibling classes such as PlaybackStopListener, StateUpdater3, ScrollStateListener and StateAction. The MutableState2 name is unclear, and it sits apart from Compose's MutableState. I want every one of these classes to speak the real runtime interface. One route is an adapter that wraps Compose state into MutableState2, but that only adds another layer. Retyping the fields, constructor parameters and locals to androidx.compose.runtime.MutableState and adding the import is the smaller change.

In this class nothing else should change. The mode switch, including the rule that only mode 0 tolerates a null next, stays as it is. Only the declared type of the flag moves. What still needs a check is that every call to flag inside get2() exists on MutableState with matching signatures. Constructor call sites across the project also need to pass MutableState, probably from remember { mutableStateOf(...) }. Any remaining MutableState2 references in files I haven't touched yet must move over at the same time, or the build breaks. A test should build a CommentAction with a real Compose MutableState and check that each mode updates or reads the flag as before.